The task-removal runnable and its sibling task runnables still depend on the old `AccelerateStorage` type and its `DownloadCompleteCallback`. They should run against the download task controller in the business package, so that one type owns task operations and their completion callbacks.

Today `RemoveTasksRunnable` keeps an `AccelerateStorage` reference, an array of task ids, and an `AccelerateStorage.DownloadCompleteCallback`, all set in its constructor. The siblings do the same: `DeleteTasksRunnable`, `ResumeTasksRunnable`, `ResumeTaskRunnable`, and `DispatchRunnable`'s kind-0 path, which casts its target and payload back to those types. The listeners and presenters that implement the callback also name the old nested interface. Task operations are meant to sit on `DownloadTaskController` in `com.selsarel.main.business.download.business`. While the runnables keep the old type, callers can't hand them the controller.

I'll retype the field and constructor parameters to `DownloadTaskController` and its `CompleteCallback`, and add the import, since that class lives in another package. The field name `storage` stays as it is, so the run body should need no edits, as long as the controller exposes the same methods the body calls. I still need to check that, and to check that `CompleteCallback` declares the same callback methods, e.g. `onDownloadTaskDelete`.

Every implementer and constructor call site has to change together, or compilation breaks. The callback may still be null, so the null check before notifying stays. A test should remove tasks through the controller, confirm the callback fires once, and confirm a null callback is tolerated.